Several classes suppress the AutoDispose lint warning through a custom `LintSuppress` annotation. It is imported from different packages (`lint`, `annotation`, `c`) depending on the file. The suppressions should use the standard Android annotation everywhere, so that lint recognises them consistently and the code doesn't depend on these scattered custom annotation classes.

In ShowWebActivity, `getMallPayResult` and the `@Subscribe`-driven `updateSelectPic` (which starts an `RxPermissions2` request) are annotated with `@LintSuppress("AutoDispose")`, imported from `lint.LintSuppress`. Elsewhere the same custom annotation comes from `annotation.LintSuppress` or `c.LintSuppress`, so there is no single definition. Whether lint honours any of them depends on how each one is declared, which is unclear. `android.annotation.SuppressLint` is the one lint treats as a suppression, and it takes a `String[]` value. That means every existing form carries over unchanged: the single string, `value =` with one or several strings, and the bare array.

I'm swapping both the import and the annotation name and leaving the ids ("AutoDispose", "CheckResult") and the method bodies as they are. This covers the Java files and the Kotlin `TubeVM`. Other files with the same pattern still need a search for leftover `LintSuppress` references before the custom classes can go. To check the result, I'll run a build and a lint pass and confirm that AutoDispose findings stay suppressed on these methods.